The payment-order coroutine names its fields after things they are not. The string passed to the device API is called planId but is the auth token. The state that receives error messages is called successState. The ten values handed to MainActivity.endSession carry payment-form names like email, phone and returnUrl, though they are session and connection state. There is also a dead local in the 404 branch. This misleads anyone editing payment or logout code. The fields should be renamed to match what they hold and the same vocabulary used by the other loaders, with no change in behaviour.

Today CreatePaymentCoroutine calls DeviceApiRequest with planId, request, null and 3 on Dispatchers.IO and stores the result in orderState. On an ApiException with httpCode 401 it calls MainActivity.endSession with the activity and nine more values. On 404 it writes a fixed Thailand-unavailable message, in Russian when locale is "ru" and in English otherwise. Any other code gets MainActivity.errorMessage with the server's errorCode. Any other exception gets errorMessage with an empty code and a log line. loadingState is always set to false in finally. The logic is fine. The names are not: successState only ever receives error text, and the payment-style names for the endSession arguments suggest form fields rather than session state.

The cause is drift between this class and its siblings. ServersLoader, DevicesLoader and DeviceDeleter are moving to one shared vocabulary for the same objects: token, session for the AuthStorage, and connection, proxyText, proxyStatus, account, plans, devices, route and loggedIn for the state passed to endSession. The clean fix is to use exactly those names here, in the same positional order, plus order, error, loading, offer and language for the fields that belong only to this class. Keeping local names and adding comments would leave the mismatch in place at every call site. Wrapping the endSession arguments in a holder object would be a larger change than this cleanup needs, so I'll rename only.

The local defaultFlags in the 404 branch reads MainActivity.defaultFlags and is never used, so it goes. Dropping that read probably has no effect. I still want to check that accessing the property has no initialisation side effect. The explicit this.activity and this.actionHandler qualifiers become plain activity and session; these refer to the same fields, so behaviour is unchanged.

Because the fields are @JvmField, their names are visible to callers. Any Kotlin caller that constructs this class with named arguments, and any Java code that reads these fields, has to be updated too. I need to search for those uses. Positional callers keep compiling as long as the order stays the same, and it does: only the names change. The order of the endSession arguments must stay exactly as before, because swapping two MutableState<*> values would compile and then silently clear the wrong state.

A test should fix the behaviour in place. A 401 calls endSession with the same ten values in the same order and leaves error untouched. A 404 sets error to the Russian or English message depending on language. Any other ApiException sets error from errorMessage with the error code. A generic exception sets error from errorMessage with an empty code. loading ends up false on every path. On success, order holds the API result.